The chart series classes and their shared helpers use a different name for the same idea almost everywhere: several spellings of "is this value valid" and of "is this value missing", plus an unclear rectangle type name. I want one consistent vocabulary across the series so the code is easier to read and maintain, with no change in behaviour.

In HeartRateZoneSeries, hasDataAtIndex returns the negation of AppUtils.isValidFloat on a sample's altitude, and isValidAtIndex returns it un-negated. bounds builds a RectF2 via fromDoubles. The x range runs from the first to the last sample's time, and the height spans getMinRate to getMaxRate even though the points plot altitude. The sibling series name the same checks differently: isValid, isValidNumber, isNoData, isUnset, hasAltitude. This churn is the real problem. I am settling on two validity helpers, isValidValue and isValidAltitude, one no-value helper, isNoValue, and renaming the rectangle type to Frame, with the same fromDoubles factory. Adding aliases instead would only grow the list of spellings.

The renames must not change behaviour. I still need to check that isValidValue treats a float altitude exactly as isValidFloat did, including NaN and any sentinel value. Every caller of the old names across the project has to move too. A test should pin down that hasDataAtIndex stays the exact complement of isValidAtIndex, and that bounds still gives the same origin, width and height.